The repository task functions are inconsistent and out of date. They are named in mixed styles: runConfirmTermsFromSignUp, fetchSavedPlaces, even SAVE_BUSINESS_PROFILE_EMAIL. They also still call ErrorUtil's helpers as static-style functions, read SessionManager.userId as a property, and build RenterAgreement with a field named error. These files need to match the reworked ErrorUtil, SessionManager and RenterAgreement APIs so the project builds again, and they should follow one naming convention so callers can find them easily.

Today each task file imports ErrorUtil and calls ErrorUtil.throwErrorIfNecessary(response) and ErrorUtil.processErrorIfNecessary(e). These helpers now exist as extensions on the response and on Throwable, so I import the two members directly and call response.throwErrorIfNecessary() and e.processErrorIfNecessary(). In the sign-up terms task, SessionManager.userId becomes SessionManager.getUserId(). The RenterAgreement constructor argument error becomes agreementError. The control flow stays the same: the SMS timestamp is still passed only when smsMessageAgreementSigned is true, failures are still logged under "confirmTerms", and an error-only RenterAgreement is still posted. processErrorIfNecessary still runs twice on the same exception. That is worth a look later, but I am keeping the behaviour unchanged here.

For naming, I want every function to end in Task. That gives confirmTermsFromSignUpTask, confirmRideHailTermsTask, fetchSavedPlacesTask, updateBusinessProfileEmailTask and so on. Renaming means every caller, probably in UserRepository, has to be updated. Otherwise the renamed functions would clash with, or fail to resolve against, the repository methods that share the old names. updateBusinessProfileEmailTask now takes email as String?, so its caller and the API call should be checked for null handling. For tests, I would pin down two things. First, a failed sign-up confirmation still posts a RenterAgreement with agreementError set. Second, a response that does not throw and carries no agreement posts nothing.